The square feed's banner has no test showing that tapping it opens the right page. A user who taps the banner on the "广场" tab should land in the in-app web view, on the page that banner points to. That page should be served by our backend and should show the campaign content, here the cat photography contest. Without a check, a broken banner link or a missing page could ship unnoticed.

The existing tests in SquareTest already seed content through helpers like post and login, start MainActivity through the driver, switch to the "广场" tab, and grab a feed with feed(type). There is also a tap helper built on synthetic MotionEvents plus driver.settle(). I want one more end-to-end test for the banner. It posts a dynamic so the feed has content, then waits until an R.id.ivShow view shows up in feed 0. The click listener probably sits on the banner page container rather than on the image itself, so I walk up the parent chain from ivShow until I reach a clickable view. That is less fragile than assuming a fixed depth. I tap it through the same tap helper the other tests use.

After the tap I wait for driver.current to be a ShowWebViewActivity and read its "jumpUrl" extra. The test should pin down two things. First, the URL ends with "/api/files/banner-1.html#/"; the "#/" suffix is probably added by the app's routing. Second, the file the URL points to, with that fragment stripped, actually downloads and contains "猫咪摄影大赛". The only other change is importing ShowWebViewActivity.